The bridge's notification-permission check asks an unrelated chat attendee model whether notifications are enabled. That reports the wrong thing and ties common bridge code to a chat class. It should report the system's actual per-app notification setting, so web callers can decide whether to prompt users.

In CommonBridgeModule, the notification check has an early branch that returns true. Its fallback builds a ChatAttendeeItemModel from context and calls areNotificationsEnabled on it. That class is imported from a package named support.core.app. Its name suggests a chat list item, not a notification API, and it is unclear why it sits there or what it really checks. Relying on it makes the result questionable. It also keeps an unwanted chat dependency in the common module.

The AndroidX NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call. It handles older API levels itself, so I swap the import and the fallback call and leave the early branch as it is. I still need to check whether ChatAttendeeItemModel is used anywhere else, and that androidx.core is on this module's classpath. A test should confirm the method returns false when notifications are disabled for the app, and true when they are enabled.